Once a recording stops, nothing can tell other code where the video was written, whether that is a file path or, on newer Android, a MediaStore entry. Callers that want to show, open or share the finished recording need this location, and need to get nothing back when the recording failed or never happened.

Right now stopRecording() clears this.recorder, sets recording to false and returns videoRecorder.stop(). After that, no field of EncoderSink keeps the VideoRecorder, so its outputFile, outputUri and savedPath are lost to anyone asking later. The fix is to keep the stopped recorder in a new volatile field and read the location from it when asked. I am not copying a path string at stop time. The recording thread may set savedPath after stop() returns when the write fails, so the answer has to be worked out from the recorder when the caller asks.

The rule is: return null when no recording has been made yet or savedPath is non-null. Otherwise return outputFile's absolute path if there is one, or else outputUri as a string, which is probably the API 29+ case. If both are null, return null. A test should cover each of these: nothing recorded yet, a file output, a URI-only output, and a failed recording with savedPath set. The callers that need the location still need a look.